The WeChat login callback handler still imports its types from the old com.tencent.mm.sdk packages. Once the project links the newer WeChat OpenSDK, which uses com.tencent.mm.opensdk, those classes are gone and the build breaks. WeChat auth should compile and behave exactly as it does now.

This class implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, all imported from com.tencent.mm.sdk. The newer OpenSDK keeps the same class names but moves them under com.tencent.mm.opensdk. That means the fix is to point these four imports at the new package and leave the handler logic alone. I don't want an adapter or a shim here, because nothing in this class depends on the old package layout beyond the imports. I still need to confirm that the onReq/onResp signatures and the SendAuth.Resp fields this class reads are unchanged in the new SDK.

Other places need the same treatment. A login activity also imports SendAuth from the old path, so it moves in the same step. I should also search the project for any other com.tencent.mm.sdk imports, and check that the WXAPIFactory and IWXAPI usages elsewhere have been moved too. A compile against the new SDK jar is the main check. After that, a manual WeChat login should confirm that onResp still gets the auth code.